The feedback dialog's send handler holds the typed message in a local variable with a clipped, misspelled name. That makes the click handler harder to read and to search. The same kind of cleanup is happening elsewhere in the app. I want the variable to have a plain, correctly spelled name. Nothing about the dialog's behaviour should change.

In the `btnSave` click listener, `FeedbackDialog` reads `binding.editFeedbck.text?.toString()` into a local called `feedBck`. It then checks emptiness on `binding.editFeedbck.text.toString()` directly and sets an error if that is empty. Otherwise it builds an email intent in two places, each putting `feedBck` into `Intent.EXTRA_TEXT` with type "message/rfc822". The odd spelling is the only problem. I'll rename the local to `feedback` and update both `putExtra` uses. The alarm receiver is getting the same treatment, where names like `rnds` and `brOne` are being spelled out.

I'm leaving the binding property `editFeedbck` alone. It probably comes from the layout's view id, so renaming it would mean touching the layout XML, which is outside this cleanup. I'm also not changing the emptiness check to use the local or to trim the text. The comment says a message made only of spaces is still sent, and this is a pure rename. A test should confirm that the intent's `EXTRA_TEXT` still carries exactly the typed text in both branches. It should also confirm that empty input still shows "No feedback is provided!"